At login, the app sends the username and password to the login service as query parameters in the URL. We want them sent as posted form data in the request body, with the same field names the service already uses. The response handling and the result for the user should not change. This keeps credentials out of the request URL and matches how the login service is meant to be called.

Right now the click handler builds the full login URL itself, encodes `unmval` and `pwdval` with `Uri.encode` into `unm` and `pwd` query parameters, and passes that one string to `Loginchk`. Then `doInBackground` wraps `url[0]` in an `HttpGet` and runs it through a `DefaultHttpClient`. To move the credentials into the body, I'll pass the bare endpoint plus the two raw values as separate varargs. `doInBackground` will build an `HttpPost` and attach a `UrlEncodedFormEntity` made of `BasicNameValuePair`s for `unm` and `pwd`, with UTF-8 as the charset. I'm using the form entity instead of concatenating an encoded body string by hand because it comes from the same Apache HTTP library the task already uses. It also does the escaping, so the `Uri.encode` calls go away, and non-ASCII or reserved characters in passwords are encoded consistently.

The empty-field check runs before the `else` branch, so `url[1]` and `url[2]` should always be present when the task starts. The response reading and JSON parsing after `execute` stay as they are. The `Uri` import may now be unused elsewhere in the file, which needs a look. The server script probably has to read posted fields rather than query fields, and that also needs a look. A test should check that the request method is POST, that the URL has no query string, and that the body holds correctly encoded `unm` and `pwd` values, including special characters.